The login remote data source maps HTTP error statuses to exceptions by matching bare numbers: 400, 403, 440, 443, 444, 450 and 451. The same service-specific codes are repeated as raw literals in the KYC L2 and mobile level 3 data sources, in the shared API call helper, and in the Java network request helper. The meaning of each code is spread across comments or left unstated, and nothing keeps the copies in sync. Each code should have one shared, named definition that every data source uses. Every status must still produce exactly the same exception as it does today.

Right now the error-mapping `when` in LoginRemoteDataSource branches on integer literals. 400 and 403 always build a BadRequestException or ForbiddenException, and the message may be null. 440 always builds a LogoutRequestedException. 443 and 444 produce an exception only when a body can be parsed. 450 gives AccountOpeningException, and 451 passes the username and password to ChangePasswordException. Any other code gives null. That behaviour is fine; the issue is that the numbers carry no names. 440, 443, 444 and 450 are also matched in Kycl2RealRemoteDataSource and Ml3RemoteDataSource. The apiCall helper handles 440, 442 and 451, Ml3RemoteDataSource checks 480, and NetworkRequestHelper switches on 440 and 442. A typo or a server-side renumbering in one of these places would fail silently.

I'll put named top-level constants in the common package: HTTP_CODE_BAD_REQUEST, HTTP_CODE_FORBIDDEN, HTTP_CODE_LOGOUT, HTTP_CODE_MISSING_L3, HTTP_CODE_HANDLE_M2_CHALLENGE, HTTP_CODE_ACCOUNT_OPENING, HTTP_CODE_CHANGE_PASSWORD, HTTP_CODE_REGENERATE_M2_CHALLENGE and HTTP_CODE_EXTRA_AUTH_REQUIRED. Each of the files above will import them. For 400 and 403 I could use HttpURLConnection constants, which the KYC source already does for 400. The custom codes have no standard names, though, and using one shared family keeps the login branch list uniform. I'll leave the existing HttpURLConnection usage elsewhere alone.

The constants need to be `const val`. NetworkRequestHelper is Java and reaches them statically through ConstantsKt, and a Java `case` label needs a compile-time constant. If the Kotlin `when` branches and `==` checks match the same values as before, their behaviour is unchanged. None of the branch bodies change, so the parsing rules stay exactly as they are: 443 gives no exception when the body is empty, and 444 needs a parsed challenge. The one real risk is a wrong value behind a name, or two names sharing a value. A duplicate would make the later `when` branch unreachable and would break the Java switch at compile time.

A test should pin each constant to its number: 400, 403, 440, 442, 443, 444, 450, 451 and 480. The login mapping should also be exercised per code. 450 should give AccountOpeningException. 451 should give a ChangePasswordException that carries the credentials. 440 with an empty body should still give LogoutRequestedException. 443 with an empty body should give null, and an unlisted code should give null. The stale comments that still quote raw numbers can stay as documentation. I'll check that no other caller still uses these literals.